The home screen's recommendation list does not build. Its product row refers to a badge view and to click handlers that the row's binding and adapter do not provide, and its image loading calls Glide through methods that do not exist in the library. Product rows should build and work again: show the product image with the placeholder and disk caching, open the badge popup when the badge is tapped, and open product detail when the row is tapped, with tracking unchanged.

Right now `ProductHomeViewHolder.bind` wires the badge through `binding.tvBadges`, but the generated binding `t8` exposes its views as `a`, `b`, `c` and `d`. It calls `productBadgeClickListener` and `productRootClickListener`, which nothing in the adapter defines. The image chain goes through `com.bumptech.glide.a_2.f(...).n().w().j(h.a).M()`, which is not Glide's public API, and the import of `com.microsoft.clarity.y3.h` only exists to supply that `h.a` argument. Every one of these is an unresolved reference, so the class cannot compile. The same mismatch with binding field names probably affects other adapters too, such as `layoutAddToBasket` in `WawLabsProductAdapter`.

I'll write the image load in Glide's real terms: `Glide.with`, `load(product.d())`, `placeholder(R.drawable.placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(image)`. I read `h.a` as that all-strategy, but I still need to confirm it. The badge view becomes `binding.d`. I'll check that `d` really is the badge and not another view. For the two clicks I'll use listener objects, `ProductPopupListener` and `ProductDetailClickListener`, and invoke them with the clicked view. I still need to check whether both already exist or have to be written. They take the holder, so `binding`, `rank` and `themedContext` can no longer be private. That is the reason for widening their visibility instead of passing each value in separately. `source` and `screen` stay private.

The behaviour the comments describe has to stay the same. A null label still becomes an empty tag, and that tag is passed as `source`. `binding.a` stays INVISIBLE and `binding.c` stays GONE. The root click listener is still set again on every bind, so a recycled holder reports the product it now shows. A test should bind a product, then check the image request and placeholder, check that a badge tap reaches the popup with the right product and holder, and check that a row tap carries the tag. It should also rebind a recycled holder and check that the tag is updated.